Filling in your whole profile earns nothing today. Once a user's avatar, cover picture and slogan are all set, the save that completes the profile should grant a flower reward. The app should say so with the reward toast, which shows "资料完善奖励" and the number of flowers. This should happen only once. A later save of an already complete profile shows the ordinary "修改成功" message. The reward should also appear among the flower rules the server lists, so the rules page shows the new ways to earn flowers. This gives users a reason to finish their profiles.

Right now the edit-profile flow test fills in the nickname, gender and city. It then picks an avatar from the gallery through the picker, crops it and waits for the upload to land under /files/1. It saves and checks what the server kept, down to the avatar being square. Nothing checks for a reward. The server's flower rule list is probably where the new completion rule lives, so the counts other tests assert against it have to move. FlowerTest and NetworkTest have to expect 6 rules instead of 3. The screen also needs to tell a reward-earning save apart from a plain one.

A profile only counts as complete when every field is set, including the cover and the slogan. So the test has to fill those too. The cover goes through the same picker-then-cropper path as the avatar, just from another row, R.id.layout_cover. Copying that dozen-line sequence a second time would be noisy and easy to let drift. I'd rather lift it into a static helper, pickAndCrop, that takes the activity, the row id to click and the expected photo path. It keeps the checks that the cropper is ImageCropActivity and that it was handed the original file's URI. The avatar step then becomes one call, and the cover step a second one.

For the cover I wait until edit.userInfo.getUser().getBgImg() contains "/files/1". I wrap it in String.valueOf because the background image is probably null before the upload, and a bare contains would throw inside the wait. The slogan is plain text set directly on edit.slogan.

The reward message is not a plain toast. It is probably shown through ToastUtils.showToastView with a custom layout, so ShadowToast.getTextOfLatestToast won't see its text. I'll add a small helper, toastView, that finds a TextView by id in the latest toast's view and reads its text. After the first save I assert that R.id.content reads "资料完善奖励" and R.id.flower reads "10". That figure is what the server side is expected to grant; I still need to confirm the rule configuration uses exactly 10. The existing assertions on the kept profile and the square avatar stay in place after these checks.

The edge case that matters is "once". The reward must not repeat on every save of a complete profile. So the test opens a fresh EditProfileActivity, waits for its userInfo to load and saves without changes. It then expects the ordinary "修改成功" from getTextOfLatestToast. That shows the server tracks that the reward was already given, and that the client falls back to the normal success message when no reward comes back. Both toasts pass through ShadowToast, so the latest-toast check on the second save really comes from the second save and not the first.

Beyond this test, the server fixture needs the new rules. The save response has to carry the reward, and the screen has to choose between the reward toast and the plain one. The flower rules page then lays out 6 children, and FlowerTest's existing check on its first rules still holds. I'll add the new imports the test needs, ShadowToast and probably TextView. The test should pin down three things: the complete-profile save shows the reward toast with its amount, the saved fields persist, and the repeat save gives only the plain success.